The logged-in user is modelled with a payment-order class, so the registration flow stores the token, nickname, email and avatar under order-style fields such as order ID, role ID and pay title. Account data should live in a type whose name and fields describe an account.

Right now `RegisterPresenter.onSuccess` builds a `PayOrder`, puts the `UserInfo` values into `setOrderId`, `setRoleId`, `setAccount`, `setExtra` and `setPayTitle`, and hands it to `AccountManager.setCurrentUser`. Readers of the current user then call `getOrderId`, `getBestId` or `isAccountMasked`, which hides what they actually hold. I am switching this presenter to a dedicated account type with matching setters: `setUserId`, `setToken`, `setPassword`, `setPhone` and `setPlatformId`. Each setter still gets the same value it gets today. A purely mechanical rename is safer than also reshuffling values. Some of the pairings are unclear, such as the email going into the password slot and the avatar URL into the phone slot, and they deserve their own look.

`QuickRegisterPresenterImpl` builds the same object and has to move with this presenter. So do `AccountManager`'s setter and getters, `AccountHistoryStore`'s JSON building, and `SdkController`'s auto-login, pay and logout paths. Otherwise nothing compiles. A test should pin down that after a successful register the current user exposes the same values through the new getters. It should also check that the saved history JSON keeps the same "account", "password" and "phone" entries as before.